The flare screen is out of step with the shared bitmap hand-off. The editor now passes its picture to tool screens through one cache class with a source slot and a result slot, and the other tools (adjust, gradient filter, blur) already use it. The flare screen still reads and writes the old cache fields and uses an old resource adapter name, so it no longer fits the library. It should read its input from and publish its output to the shared slots like its siblings. Backing out of it should also report an explicit cancel to the caller, rather than no result at all.

Today FlareFragment takes its input from BitmapCache.image in onResume. If that image is null or recycled, it sets RESULT_CANCELED, finishes and shows a toast. On accept it draws the flare onto a mutable ARGB_8888 copy of srcBitmap and stores that copy in BitmapCache.result, but only when the copy is a distinct, live bitmap. In onDestroy it releases the flare view. Then, if a result exists, it recycles srcBitmap unless that is the same object as the result, and clears BitmapCache.result. The list of flare groups is backed by a ResourceAdapter built from the FlareManager items.

The cache in org.obvivex.lib.bitmap.cache is now a plain holder with two static fields, sourceBitmap and resultBitmap. Its doc describes them as the single hand-off between the square editor and its tool screens. The old image and result names go away, so this fragment needs to follow. AdjustActivity and GradientFilterFragment already move to the same two fields, and BlurActivity already imports the same cache class. The resource widget adapter is also used here as WBResAdapter instead of ResourceAdapter. I still need to check that the WBResAdapter class in org.obvivex.lib.resource.widget takes the same context and WBRes array constructor and still has setItemSize, since I call setItemSize(70, 50, 70) unchanged.

I rename the fields rather than adding aliases or a getter layer on the cache. The sibling screens access the fields directly, and keeping two sets of names would let tools drift apart again. The ownership logic stays exactly as it is. The copy is still published only if it differs from srcBitmap and is not recycled. onDestroy still spares srcBitmap when it is the published object. The comments that name the cache entries move to the new names, so the note that srcBitmap is the same object as the source entry stays accurate. Recycling srcBitmap in onDestroy therefore still invalidates sourceBitmap. I keep that as it is for now, and the editor side probably needs a look to confirm it re-fills the slot before opening another tool.

The other behavioural point is onBackPressed. It currently finishes and returns true without setting any result. Its comment says this is intentional because the cancel button routes through it. Leaving it like that means the caller relies on the default result. The missing-source path in onResume, and BlurActivity's early exit, both set Activity.RESULT_CANCELED explicitly. So I make back and cancel do the same: set RESULT_CANCELED with a null intent, then finish, still returning true. This needs Activity to be importable in the fragment. onResume already refers to Activity.RESULT_CANCELED, so the import should already be there, but I'll confirm.

Edge cases: with the cache emptied or recycled, resume must still cancel and show R.string.no_image. If the accept path fails to produce a copy, or flareView is null, nothing is published and the screen still closes. After a successful accept, sourceBitmap itself must not be drawn on, because the flare goes onto the copy. Other callers across the project that still use the image and result names, or ResourceAdapter, will stop compiling. I'll search for those names and fix any remaining users, since further files are part of this move.

A test should cover four things. First, after accept, resultBitmap holds a new bitmap that is not sourceBitmap, with the source dimensions. Second, back and cancel both yield RESULT_CANCELED and finish. Third, a null or recycled sourceBitmap on resume cancels. Fourth, onDestroy clears resultBitmap and recycles the source only when a separate result exists.